On the case image screen, tapping the like icon sends the wrong likeType to the server. An unliked image reports a withdrawal, and a liked one reports a like. Likes should register and withdraw correctly, so the icon, tag and count updated in the request callback match the user's action.

Right now the likeIV click handler reads likeIV.tag before anything flips it and sends likeType "1" when the tag is 0 and "2" otherwise. The comment says this matches the other screens, but on this screen that pairing is evidently inverted for how this endpoint interprets the value. Tapping an unliked image therefore asks the server to withdraw a like, and tapping a liked one asks it to add one. Because the icon, tag and count only change in the callback, the UI ends up following the wrong server state. The fix is to swap the two values, sending "2" when the tag is 0 and "1" otherwise. I also need to update the comment so it stops claiming "1" means a like here.

Swapping the values at the request site is the narrowest fix. Changing how the tag is flipped in the callback would disturb the collect logic and the count handling. I still need to check how the other screens and the presenter's like callback use likeType, in case they rely on the old mapping. A test should tap an unliked image and assert "2" is sent, then tap a liked one and assert "1" is sent.